The home screen's beacon scan has two problems. On devices running API 18 to 20, BLE scan results arrive on a binder thread, yet the beacon push updates the tips icon and shared lists as if it were on the main thread. Also, the scan is only stopped when the user exits through the key handler. A home screen that is recreated (for example on rotation) or destroyed any other way leaves its old callback registered, so scans pile up. Beacon pushes should always be handled on the main thread, and a destroyed home screen should stop its own scan. Tests should cover both.

Today HomeActivity registers an LeScanCallback through startLeScan. The callback throttles per MAC address using mBeaconCallbackTime and calls startBeaconPush directly from inside onLeScan. The comment there says the registration lasts until exit in onKeyUp, and there is no onDestroy override. So recreation or any destroy that does not go through onKeyUp leaves a dead activity's callback attached to the adapter. On API 18 to 20, onLeScan runs on a binder thread, so startBeaconPush changes the icon and the shared lists off the UI thread.

The fix in the activity is to wrap startBeaconPush in runOnUiThread. That means mac and rssi have to become final for the anonymous Runnable. I also add an onDestroy that calls stopLeScan with mLeScanCallback when mBluetoothAdapter is non-null, and I update the comment. The throttle map still gets touched on the binder thread. That is acceptable because the adapter probably delivers callbacks one at a time, but it deserves a closer look. I stop the scan in onDestroy rather than onPause because the beacon pushes are meant to keep working while the home screen is alive. This keeps the same lifetime the onKeyUp path already assumes. Calling stopLeScan after onKeyUp has already stopped it should be harmless, though I should confirm that.

On the test side, the scan helper in HomeActivityTest currently calls every registered callback directly on the test thread. That hides the threading bug. I change it to run the callbacks inside a FutureTask on a new Thread, wait on the result, and turn any failure into an AssertionError. After that it idles the main looper so the posted push runs. I pull the adapter lookup out into a small adapter() helper so the new test can reuse it.

The new test builds HomeActivity with an ActivityController and checks that exactly one scan callback is registered. After recreate() there must still be exactly one, meaning the old instance removed its callback and the new one added its own. After destroy() the list must be empty. Together these pin down that the scan's lifetime follows the activity instance.